In the repair detail screen, switching between the detail/comment tab and the chat tab misbehaves. Each switch hides a fixed fragment (chat, detail or comment) as the one being left, but that fragment may not be the one currently visible. This can leave the wrong fragment on screen or stacked under another. Each tab switch should cleanly replace whatever is showing.

Today the detail-tab branch always calls switchContent with chatFragment as the "from" fragment. The chat-tab branch uses detailFragment or commentFragment, chosen by repairType. The chat tab also creates a fresh PsRepairChatFragment on every tap. So after a couple of switches, the chatFragment field refers only to the newest instance, not to earlier ones that may still be attached. If the user taps the detail tab while detail is already showing, chatFragment may be null or stale, and the visible fragment is never hidden. The activity already keeps mContent, probably updated inside switchContent, to track which fragment is shown. That is the correct source for "from".

I'll pass mContent as the source in all four calls and update the chat comment to say mContent is the fragment switched from. The repairType branching still selects the target fragment. For chat the target is the same in both branches, so the branch is now redundant, but I'll leave it for now. I still need to confirm that switchContent assigns mContent and handles a from equal to to, and that mContent is set at initial load. A test should tap detail, chat, detail, chat repeatedly and for each repairType, then assert that exactly one fragment is visible in fl_fragment.